The travel area list activity still builds its per-segment route entries with the old `route.TravelPoint` type. The route package now models each segment as `route.RoadSegment`, so the screen should use that type for the route list it builds and exposes. Otherwise the activity drifts out of step with the rest of the route code and may not compile.

Right now `TravelAreaListActivity` imports `route.TravelPoint`. It keeps a public static `routeList` of that type, and in its loading loop it builds one entry per endpoint from `endpoints[endpoint]`, the segment, `cctvList` and `eventList`. The route package's segment class is `RoadSegment`. Its constructor takes a name, a `RouteInfo`, a list of `app.freeway.RoadSegment` cameras and a list of `TrafficEvent`. So the activity is using a type the rest of the route code no longer builds around.

The simplest fix is to swap the import, the list's element type and the constructor call to `route.RoadSegment`, and leave the loop logic alone. I still need to confirm two things. First, that `segment` is a `RouteInfo`. Second, that `cctvList` is typed as `app.freeway.RoadSegment` here, because the two `RoadSegment` names can clash if both are imported. `routeList` is public and static, so any other class that reads it probably expects `TravelPoint` and needs the same update. A check should confirm that the project compiles and that loading still adds one `RoadSegment` per endpoint, with the cameras and events attached.